The bottom navigation fragment picks a tab when it receives a navigation event, but it matches the tab id against bare numbers 1 to 5. Code elsewhere that sends these events has no clear link to those numbers, so the two sides can drift apart without anyone noticing. The tab matching should use the same shared tab-navigation definitions that the rest of the app uses. While in this code, the redundant casts on the navigation button lookups should also go, so the view setup reads cleanly. Tab switching behaviour must stay the same.

In the event handler, NavFragment reads an Integer from the event object and switches on it, with cases 1 through 5 calling navigateTo on mBtn1 to mBtn5. Any other id matches no case and is ignored, as the comment says. The numbers are magic: whoever posts the event has to know that "3" means the third tab. AppDefs already defines MAIN_ACTIVITY_NAVIGATE_TO_TAB_1 through _5 for this purpose, so I want the switch to use those directly. That way a sender and this receiver refer to the same names. I prefer this to keeping the literals with a comment, or to mapping the ids through an array index, because the switch stays readable and the compiler ties each case to the definition.

Case labels must be compile-time constants, so I need to confirm that each of these is a static final int initialised with a literal, and that all five values are distinct. Otherwise the switch will not compile. I also need to check that their values really are 1 to 5. If they are, the behaviour is identical. If they are not, the existing comment about ids outside 1 to 5 becomes wrong. Senders that still post raw numbers would also stop working, so those call sites probably need a look.

In initViews, the casts to NavigationButton on each findViewById are redundant when the project compiles against an SDK where findViewById is generic. I'll check the compile SDK before dropping them. The assignments to mBtn1 to mBtn5 then infer the type. A test should post the navigation event with each of the five constants and assert that the matching button becomes the selected one. It should also confirm that an unknown id changes nothing.